The fetal photo selection screen leaks database cursors. Each time it resumes, it loads a fresh photo cursor and drops the previous one without closing it. When the user confirms a selection, or the screen is recreated, the cursor stays open as well. Every cursor the screen opens should be closed once it is no longer used.

On resume, the reload path shows the progress dialog and assigns mCursor from application.updateAlbumPhoto(). It then reads lastUpdateCount into mPhotoCount. Whatever cursor mCursor held before is just overwritten, so every pause/resume cycle leaks one. onDestroy only calls super. The comment I'm adding says confirming a selection, or a recreate, finishes without clean(), so on those paths the last cursor is probably never closed. The fix is to close the old cursor just before reassigning it, and to close mCursor in onDestroy if it is non-null and not already closed. The isClosed guard matters there because another path may already have closed it. I'd rather not route the confirm path through clean(), since whatever else clean() does may not suit a successful selection. onDestroy covers every exit path.

A test should hold the first cursor, run pause then resume, and assert that cursor is closed. It should then check one photo, click the OK button, destroy the activity and assert the last cursor is closed. mCursor must be reachable from the test for this.